The shops-area tests cannot cover the path where the user refuses location. Robolectric reports the app's own requested permissions as granted, so the app never asks for location, and the refused flow with its "定位失败" label, settings dialog and record-ordered list is never reached. The expected shop names also no longer match the shop data the tests run against. Pulling up to load the next page only works when the list already sits at its end. The tests need to cover the refused path, expect the right names, and load further pages reliably.

Today the base class keeps a static `gpsOn` flag. `phone()` sets it to true and `locationRefused()` sets it to false. The await loop only advances the clock and feeds a satellite fix every 250 ms while `gpsOn` holds. `locationRefused()` calls `denyPermissions` on the application for fine and coarse location and otherwise only sets `gpsOn` to false. `pullUp` takes any `View`, lays it out and drags a finger upward, assuming the SmartRefreshLayout's content is already scrolled to the bottom.

The refused path does not work as the tests expect. The app checks whether it may locate before it asks. As I understand Robolectric, its package manager answers "granted" for any permission the app's own package lists as requested, so denying on the application shadow is not enough. The app never asks, and the test cannot observe a permission request with code 1 and then answer it as denied. To make the app ask, I take every permission ending in `_LOCATION` out of the installed `PackageInfo`'s `requestedPermissions`, which I get through `getInternalMutablePackageInfo`, and I clear `requestedPermissionsFlags` so the flags cannot fall out of step with the shortened array. Keeping the `denyPermissions` call costs nothing and keeps the intent visible. I also put the reason in a comment, because without it the change reads like an odd detour.

Next, the `gpsOn` gate. With location refused, the await loop stops advancing `SystemClock`, yet the refused flow still has to load shops page after page. Anything the app schedules against the clock probably stalls without the ticks, so the wait would time out. I rename the timestamp `lastTick` and let the loop always advance the clock and feed a fix. Delivering a fix while the app lacks permission is probably harmless, since the app should not be listening then, but I still need to check that the refused test does not pick up a position by accident. I am also extending the `gpsFix` comment to note that AMap's SDK treats a fix without satellites as a mock and drops it, so nobody simplifies the fix away later.

The expected names in `NEAREST` and `BY_RECORD` have to follow the shop records the stub serves. Several shops are now named "丽人…" rather than "美丽…", and both orders change the same way. The ordering itself stays as it was: the nearest-first order from the fix, and the order of the records.

For `pullUp`, SmartRefreshLayout only starts a load-more when its content cannot scroll any further down. With six rows the list may not be at its end, so the drag just scrolls. Before dragging, I walk the layout's children. An `AbsListView` gets a layout pass, then `setSelection` on its last item. A `RecyclerView` gets `scrollToPosition` on its last adapter position. Taking a `ViewGroup` makes the child walk possible, and callers already pass `findViewById(R.id.smartLayout)`, whose result type is inferred, so they need no change. Edge cases: a RecyclerView without an adapter would throw, and an empty list would select position -1. Both are acceptable in tests that only pull up after a full page has loaded.

The tests should pin down both paths. With location refused, the app requests permission with code 1. After a denial, the label reads "定位失败" and the settings dialog shows its message. The list shows the first six of `BY_RECORD`, then all eight after pulling up, and the dialog's right button opens the application details settings. With location allowed, the nearby list shows `NEAREST`, first six and then eight.